ProgramViewModel's constructor still validates its four repository/provider arguments through the project-local `checks.NullChecks` helper. Other classes use differently named checking helpers. Its null-parameter checks should go through the Kotlin runtime's standard parameter checks instead. The goal is one consistent, well-known mechanism with the same parameter-name reporting, so readers don't have to chase a bespoke utility.

Right now the `ProgramViewModel` constructor calls `NullChecks.checkParameter` for `sessionDataProvider`, `scheduleRepository`, `programRepository` and `venuesRepository`, each with its own name as the label, and only then assigns the fields. The `checks` package is a local wrapper, and its method names vary across the codebase: `checkParameter`, `checkParameterIsNotNull`, `checkNotNullParameter`. Some places even use a helper with an unclear name like `s8_2.h`. I want these checks on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what Kotlin code already relies on. Once that is done here and in the sibling view models and repositories, the private helper can probably be dropped, though its remaining callers still need a look.

The swap itself is mechanical. I change the import and keep the same argument order, the same label strings and the same position before the field assignments, so a null still fails before anything is stored. The exact exception type thrown by `Intrinsics` is probably `NullPointerException` and should be confirmed. A test should pass null for each argument in turn and assert that the constructor throws with that parameter's name in the message. It should also check that valid arguments are stored unchanged.